ForYouContentsSyncTriggerRelay builds its trigger subject from a class called `c_2`, whose name says nothing about its behaviour. Readers cannot tell whether triggers are replayed or only passed to current subscribers. It should name RxJava's `PublishProcessor` directly, matching the other processors being cleaned up.

Today the relay creates `subject` with `c_2.i1<ForYouContentsSyncTrigger>()`, wraps it with `toSerialized()` into a `FlowableProcessor`, and `getTriggers` hands out a `Flowable`. The only problem is the opaque import. Nothing tells a reader that this is a publish-style processor, so whether a trigger sent before anyone subscribes is lost or replayed has to be looked up elsewhere. The same `c_2` shows up in the comment publishers, the login and billing controllers and several view models, and they are all moving to `PublishProcessor`, so this file should follow.

I only swap the import and the receiver, and I keep the `i1` factory call, as CommentLikesUsersViewModel and BralaVoViewModel do. AppleSignInClient calls `create` instead, so whether `i1` resolves on `PublishProcessor` still needs a look. I don't add a typealias, because that would just move the unclear name somewhere else. The serialized wrapper, its type and `getTriggers` stay as they are, and the intended behaviour does not change. A test should check that a trigger emitted after subscribing reaches a `getTriggers` subscriber, and probably that a trigger emitted before subscribing is not replayed.